The field that holds the info window in Jumpr is called just `d`. The window it holds decides two things: whether the game ticks, and whether `displayInfo` may open another window. A one-letter name hides that role. Readers have to trace its uses to learn that a non-null value freezes the game. I want the field to have a name that says what it holds, so the pause-on-info logic reads plainly. The game itself should behave exactly as it does now.

Right now `d` is a private `JInternalFrame` field on `Jumpr`. `displayInfo` returns early when `d` is non-null. Otherwise it builds the info frame into `d`, packs it, places it, and adds it to the panel. Its `internalFrameClosing` listener disposes the frame and sets `d` back to null. `tick` only advances game state when `!paused && d == null`. So this field works as a second pause flag as well as a widget reference, and the name gives no hint of that. The comments around it have to say "Clearing d…" to explain it.

I'll rename the field to `infoFrame`, which matches the "Info Jumpr" title and the "info frame" wording already in the comments. A separate boolean to track whether the window is open would be a second piece of state that could drift out of sync with the reference. Keeping the null check on the frame itself keeps one source of truth. This is purely a rename. Every read and write in `tick`, `displayInfo` and the closing listener moves to the new name. The comment in the listener gets updated too, and behaviour stays identical.

The risky part is anything that reaches the field by its string name. The test class reads private state through reflection with `get(g, "d")`, and that would fail at runtime rather than at compile time, so it has to change to `"infoFrame"` alongside. I should also search for any other reflective or string lookup of `"d"`, though such a short name is probably only used there. That existing test already covers the behaviour. It opens info from the menu and releases the mouse while the frame is open. It ticks, closes the frame through `doDefaultCloseAction`, and ticks again, then asserts that the game has not started and the position is unchanged. Passing under the new name confirms the rename kept the freeze and the resume intact.